Token issuer trust documents are now kept in the repository as orawsp:tokenIssuerTrust XML. When one is turned into a managed document, it is treated as a generic custom document instead of its own type. As a result, trust lookups by type cannot find it. Such documents should get the token issuer trust type and be named by their name attribute.

ManagedDocumentFactory picks a document type from the root element. wsp:Policy becomes a policy named by Name, wsp:PolicyAttachment is named by orawsp:name, and an SCA policySet becomes a policy set named "global/" plus its name. Anything else falls through to DOCUMENT_TYPE_CUSTOM, named by name or Name. A tokenIssuerTrust root therefore lands in the custom branch today. It gets the right name by accident, but the wrong type. The new trust management service searches by DOCUMENT_TYPE_TOKENISSUERTRUST, so trusts stored through this factory would be invisible to it.

I'll add a branch before the custom fallback. It matches the orawsp namespace and the local name tokenIssuerTrust, sets the trust type, and takes the uri from the name attribute with no prefix. Checking the namespace as well as the local name keeps a same-named element in another namespace as custom, consistent with the policySet check. The class comment should list the new type. A test should build a tokenIssuerTrust root in the orawsp namespace and assert its type and name. It should also check that a tokenIssuerTrust root without that namespace still comes out as custom.